Our view binding classes call ViewBindings.findChildViewById with the id first and the root view second, and in at least one header binding the helper is called through an unclear one-letter name. The lookups should pass the root view first and the id second, under the readable helper name, so the bindings match the helper and read consistently.

Each binding class, including RowCategoryBinding, RowPromotionBinding, FrCharityBinding and LiMainSquareBannerBinding, sets `id` to an R.id value. It then looks up the child with ViewBindings.findChildViewById(id, rootView) and, if the result is null, breaks out of the missingId block so the missing id gets reported. LiHeaderBinding does the same lookup through ViewBindings.a(id, rootView). The helper probably takes the root view first and the id second. Unless something accepts the reversed order, these call sites do not match it, and the one-letter name hides what the call does.

I am keeping every binding's structure and only changing each call to findChildViewById(rootView, id). The id assignments, null checks and break-to-missingId flow all stay as they are. That matters because some bindings report a view under a different id from the field it fills, for example erid_view_li_big_banner for advertisingLabel and squareBannerImage for bannerImage. I considered adding an overload that accepts the reversed order, but that would leave two orders in use. Other binding files probably need the same fix, so I will search the whole project for the old order and for any remaining ViewBindings.a calls. A test should inflate each layout and check that binding succeeds, and that a layout missing a view reports that view's resource id.